The trim screen's button handlers no longer match the screen and player they drive. The activity's views now come from a shared binding, and its visible range is now a plain pair of floats. The view model holds the loaded draft and the clip length under different names, and the preview player exposes its media player and end position differently. The cut, play and save handlers must work against these as they are now. Preview playback should use the draft's media and the real clip duration, so trimming and previewing behave correctly again.

The listener dispatches on an index. Case 0 previews the visible part of the wave. Case 1 launches a coroutine for the current draft. The default case rejects ranges that are too short. Today case 0 reads the visible range from a `FloatRange` through `start` and `end`. It reaches the chart as `chart` on an `AudioEditBinding`. It logs the total time from `viewModel.volume`, reads the draft from `viewModel.loadingState`, and drives `SimplePlayerHolder` through `getMediaPlayer()`, `stopPosition` and `handler`. None of these matches what the activity, view model and player holder offer now.

The activity now imports `ActivityMyDraftsBinding` under the old name and maps its views onto generic slots. The wave chart lives in `confirmView` and the seek bar in `actionView`. `getVisibleRange` hands back a `kotlin.Pair`. The view model keeps the draft in `draftData` and the clip length in `duration`. The observer already reads those when it saves, where the duration is treated as milliseconds and divided by 1000. The player holder exposes `getPlayer()`, an `endPosition` field and a lazy `handlerHolder$delegate`. So in this listener I retype the binding locals, read the chart through `confirmView`, take the range through `getFirst()` and `getSecond()`, and switch the draft reads in cases 0 and 1 to `draftData`. The log line should divide `duration` by `scaleX` rather than `volume`. Volume was the wrong quantity for a total time anyway.

For the player, the holder now has a `play(path, fromMs, toMs)` method. It does the same reset, setDataSource, prepare, seekTo and start sequence, then posts a `UiTask` 100 ms later. Calling it would be tidier. But the inline block here sits inside the surrounding flow that decides whether to play or stop, and I want this step limited to retargeting names without changing control flow. So I keep the inline calls and point them at `getPlayer()`, `endPosition` and `handlerHolder$delegate`. Folding them into `play` can come later. First I need to check that the surrounding try/catch here matches the one in `play`, so failures are handled the same way.

Several edge cases keep their current behaviour. Each binding access still checks for null and throws the uninitialized-property error. `startPosition` and `endPosition` on the view model still take the lowest and highest visible x times 1000. A second click while the player is already playing still takes the stop branch. The int cast still truncates the millisecond values. The holder's `endPosition` is still written before the range check, so an empty or reversed range, where `i3 >= i5`, only logs "invalid param" and does not start playback. Case 1 still does nothing when no draft is loaded. The default case still requires the start to be below the end and the span to exceed 2.0.

Other code moves with this. The observer already posts to `confirmView`, updates the seek bar through `actionView`, and stores `duration` on save. The activity wires the clip listeners to `layerCut`, `layerPlay` and `layerSave` through its slot accessors. Any remaining reference to `AudioEditBinding` fields, `FloatRange`, `loadingState`, `volume`, `getMediaPlayer` or `stopPosition` elsewhere probably needs the same treatment, and I will search for each one.

A test should pin down the following behaviour:
- A play click with a valid visible range starts the player at the truncated start millisecond and sets the holder's `endPosition` to the truncated end.
- A reversed or empty range logs and never calls `start`.
- A second click while playing does not restart playback.
- With no draft, case 1 launches nothing.
- The default branch rejects 10 to 12 and accepts 10 to 12.5.
- The logged total time is derived from `duration`.